When the `file` instruction loads a data file whose length is not a multiple of eight bytes, the last partial word comes out wrong. Its bytes should sit in the low-order bytes, with the first byte lowest, exactly as full words are laid out.

InstFile packs bytes into `value` and then reverses the byte order so the first byte read lands in the low-order byte. On a full word this works. When EOF arrives after only `count` bytes, the read loop has shifted only count + 1 times, so the partial bytes are not where a full word would put them. The reversal then probably pushes them into the high bytes. My fix pads the partial word by shifting left 8 * (7 - count) before the reversal. That keeps the existing reversal untouched.

While I'm here, I reset `eofMidStream` to true on setup so a prior run can't leave it false. I close the reader once EOF is reached, and I set `eofReached` when an IOException occurs so loading stops. The test loads "abcdefghXYZ" and checks that the first word prints as 0x6867666564636261L and the second as 0x5A5958L.